Coroutine bodies and callbacks across the app return or resume with K5.B_2.a, which is unclear to readers. They should use kotlin.Unit.INSTANCE instead, so the code says plainly that it means the Kotlin unit value and stays consistent everywhere.

In ExtendedApiRequest, m casts scope to s7.x_2 and calls r with the completion and that scope. It then calls u on the returned copy with K5.B_2.a as the resume value. The comment above it names K5.B_2.a too. ReachabilityCheck, ActionListRequest, ReattachSessionJob and the other jobs follow the same pattern, except that ListApiCall, ListApiCallSecond and ObjectApiCall pass the scope to r without casting it. Several callbacks and composables also return that value, so the project probably treats K5.B_2.a as its unit. Naming kotlin.Unit.INSTANCE directly says what is meant. The other route would be to keep B_2 and only comment it, but that leaves the unclear reference spread through the code.

I switch the argument and the comment together so they keep matching. The other classes need the same replacement. Files that import B_2 should import kotlin.Unit instead, and every bare B_2.a return needs updating. Before dropping K5.B_2, I still need to search for remaining uses and confirm that the u implementations accept Unit.INSTANCE as their input. A test should check that m on these requests runs the r copy and completes the same way as before.